The shape chooser screen misbehaves around its bottom sheet. A quick double tap can open the sheet twice. After the activity is recreated, for example on rotation, a leftover sheet comes back that no longer reports picks to the screen. Leaving the screen before its view was ever created crashes while resetting the wallpaper. The sheet should open only once, no dead sheet should linger after recreation, and teardown should never crash.

Today showShapeChooser reuses one ShapeChooserDialog and guards with !dialog.isAdded() before calling show with a null tag. show commits asynchronously, so a second tap arriving before the transaction runs still sees isAdded() false and queues another show of the same fragment. The null tag also means nothing can look the sheet up later. Separately, TAG is taken from ChangePictureFragment, which is unclear here. onDestroy calls controller.resetWallpaper() unconditionally, but controller is created only in onViewCreated, so a fragment destroyed without a view throws.

I'll switch to showNow with a real tag. That executes the add immediately, so the existing isAdded() check becomes reliable against rapid taps. I'll set TAG to ShapeChooserDialog.class.getName(), the same tag ChangePictureFragment uses, so both screens find the sheet the same way. In onViewCreated I look up that tag. A sheet restored by the fragment manager after recreation has lost its listener, since setItemClickListener was only called on the old instance, so I dismiss it rather than try to rewire it. ChangeIconFragment adopts its restored sheet instead of closing it, but for the shape picker a pick also relies on the saved cell type, so closing is simpler. onDestroy gets a null check on controller.

The sibling fragments need the same treatment: ChangePictureFragment, ChangePicFragment, ChangePicPasscodeFragment and ChangeIconFragment. Tests should pin down a few cases. Two quick showShapeChooser calls leave one sheet added. After recreating the activity, no ShapeChooserDialog remains under TAG. Destroying the fragment before its view exists does not throw.